The chat conversation screen calls its LinearLayoutManager and adapter wrapper through short, unclear method names (I2, F2, v0) that are not part of the RecyclerView API, so the screen probably does not build against the library. It should stack messages from the bottom, jump to the newest message when a room opens or a message is sent, and show incoming messages as they arrive. Other chat screens have the same problem and need the same fix.

Right now ChatConvoFragment sets up its LinearLayoutManager with layoutManager.I2(true) and scrolls with layoutManager.F2(index, 0). In addMessage it signals the adapter wrapper with adapterWrapper.v0(position). What these names are meant to do is clear from context. The conversation should stack from the end. It should scroll to the last message index, for example 4 in a room of 5 messages. It should report a single inserted row. None of these are names RecyclerView provides, so I am replacing them with setStackFromEnd, scrollToPositionWithOffset and notifyItemInserted. The arguments stay the same, so behaviour should match what was intended.

I could switch to scrollToPosition or notifyDataSetChanged, but I won't. Keeping the offset variant with 0 holds the last item flush with its edge. notifyItemInserted refreshes only the new row rather than the whole list. Some things still need a look. With an empty message list, size() - 1 is -1, and showChat only guards against null, so I should check what the layout manager does with that. Also, addMessage appends to the local messages list but scrolls by chat.getMessages().size(). The comment says showChat refills the local list, but I should confirm the two lists stay the same length.

The same clean-up is needed in the other chat files. ChatListFragment needs addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and notifyDataSetChanged. ChatListAdapter and FriendSearchAdapter need getItemViewType, and SearchUsersFragment needs notifyDataSetChanged. A test should open a room and confirm that the last message is visible at the bottom. It should also add a message through addMessage and confirm that one row is inserted and the list scrolls to it.